Dose.hashCode relies on a hashing helper that lives apart from the shared helpers the other data classes now use. Its per-field hash steps should come from the same shared place as theirs, so there is one place to read and maintain without changing the hash values.

Today Dose.hashCode folds grams, startHours and durationHours through app.camera.capture.DataHashing.mixDoubleHash, each step with multiplier 31, and adds Boolean.hashCode(withMeal) last without a multiplier. The call is written with fully qualified names. Other classes such as WineFrame, Style and the update states are moving their equivalent steps onto CompositionHelpers, which gains hashDouble(value, hash, multiplier) returning (Double.hashCode(value) + hash) * multiplier. Dose should follow so the hashing helpers converge on one class. I'll import CompositionHelpers and swap the two nested calls, keeping the argument order of value, running hash, multiplier.

The thing to be careful about is that mixDoubleHash computes exactly the same as hashDouble. I should check its body before relying on that, because if it differs, hash values change. A test should pin Dose.hashCode for a fixed instance with withMeal both true and false, and check that equal Doses still hash equally. Once every caller has moved, it is worth checking whether DataHashing still has any users.